The braille touch reader's tests only exercise .docx books, but users also open old Word 97 .doc files. There is no check that such a book loads into the braille view, fits on one page when short, and has its reading position saved under its own title. There is also no check that plain text pulled from a .doc keeps its paragraphs. I want the tests to cover .doc books the same way they cover .docx, so that a break in the legacy Word path gets caught. The fixtures should be built inside the tests, not checked in as binary files.

Today the test class builds its books with a `docx` helper that zips a minimal document into the temporary folder. `open` always passes the style extra "docx|" with the file's name and path. The short-text test opens "短文.docx". It waits for braille text, expects the "已经读完" toast and the cells "1 12 14", and after destroy expects the saved preference "section=0|start=0|" under that title. `docxTextIsItsParagraphs` checks `docxRead.testReadByDocx` on a two-paragraph file and on one with no body. Nothing touches the .doc route. I expect `testReadByDoc` to already exist next to `testReadByDocx`, since nothing else in the project needs to change, but I still need to confirm that.

To test .doc I need a real Word 97 binary, and I would rather generate it than keep an opaque fixture. POI's `POIFSFileSystem` can write the OLE container. What I have to supply is the smallest WordDocument and 1Table streams a reader will accept. The FIB needs the magic 0xA5EC and an nFib of 193. It needs the flag at 0xA set to 0x200 so the table stream is 1Table, plus fcMin and fcMac around the text. The character-run bin table location goes at 0xFA/0xFE with length 12. The piece table location goes at 0x1A2/0x1A6 with length 21. Page 1 (offset 512) holds one FKP covering fcMin to fcMac, with a run count of 1 in its last byte. The text starts at 1024 as UTF-16LE. In 1Table, the bin table maps that fc range to page 1. Then comes the clx: a 0x02 marker, the 16-byte length, CPs 0 and text.length(), and one piece descriptor whose fc is fcMin with the compression bit clear, so the text reads as Unicode.

One detail is easy to get wrong: CPs count characters while fcs count bytes. The last CP must be `text.length()`, and fcMac must be fcMin plus the UTF-16 byte length. That holds as long as the text stays in the BMP, which the Chinese strings and the `font(...)` braille output probably do.

Word stores each paragraph end as "\r", so the fixture text ends every paragraph with one. For the short book I append "\r" to `font("1", "12", "14")`. The braille view should still show "1 12 14" and one page, which means the reader has to drop or trim that terminator. For extraction, "第一段\r第二段…\r" should come back as "第一段\r\n第二段…\r\n". Each paragraph mark becomes "\r\n", matching what the .doc reader probably emits. I put that assertion into the paragraph test and rename it `wordTextIsItsParagraphs`, since it now covers both formats.

`open` has to send the right style, so I pick "doc|" when the name ends in ".doc" and keep "docx|" otherwise. I could add a style parameter instead, but the extension already carries that information and existing callers stay untouched. I move the short-text test onto a .doc book, renamed `shortDocIsOnePageAndThePositionIsKeptPerTitle`, and check the preference under "短文.doc". The .docx activity path probably stays covered by the other tests in the class, but that is worth checking.

The tests should pin down four things. A .doc book reaches the braille view. It reports being finished on its single page. Its position is stored per title with the ".doc" name. Paragraph boundaries survive text extraction as CRLF. The imports needed are `ByteArrayInputStream`, `ByteBuffer`, `ByteOrder` and POI's `POIFSFileSystem`, and POI has to be on the test classpath.